The factory provider that the playlists page uses to get the activity's default view-model factory is written against short, opaque names. It extends r.w.c.k_2, implements a, has a method c(), and calls q0() and h(). It reads differently from the neighbouring store provider and observer, which are moving to the real AndroidX and Kotlin names. I want it written against the readable API names with the same behaviour: kinds 0 and 1 both return the activity's default factory after the same non-null checks, and any other kind throws.

Today the class extends r.w.c.k_2 and implements a, and its entry point is c(). For kind 0 or 1 it casts the target to Fragment and calls q0() to get the activity, checking it with j.b under the message "requireActivity()". It then calls h() to get a q0.b factory, checks it with "requireActivity().defaultViewModelProviderFactory" and returns it. Any other kind reaches throw null. The check messages already spell out the intent, which is requireActivity() and defaultViewModelProviderFactory. What the class does is clear, but the names hide it.

I will rename the pieces in place rather than collapse the class into a lambda, even though the playlists fragment now builds its view-model lazy inline from requireActivity(). Other code may still construct this provider by kind, so the constructor, the kind and target fields, and the switch all stay. The mapping follows the message strings. q0() becomes requireActivity(). h() becomes getDefaultViewModelProviderFactory(), with ViewModelProvider.Factory as the type. j.b becomes Intrinsics.checkNotNullExpressionValue with the same messages. The base type becomes kotlin.jvm.internal.Lambda with Function0, and c() becomes invoke(). The two cases keep their duplicated bodies, and the default case still throws null.

The sibling store provider and the callback observer already get the same treatment, so the set stays consistent. Any caller that invokes c() directly probably needs a look. A test should build the provider with kind 0 and kind 1 against a fragment attached to an activity, and assert that each returns that activity's default factory. It should also check that an unknown kind throws.